The crash detection presenter and the rageshake detection presenter cannot be obtained from the graph today. The merged factory that holds their providers builds neither of them: asking it for either one fails with "No binding for classId". It also keeps both under the same id, so it could not tell which presenter a caller wants. Each presenter should be built from its own three dependencies. This matters because the root presenter is about to depend on both, and the app's crash and shake-to-report flows rely on them.

In `CommandParser.MetroFactory`, the companion has one `create(first, second, third)` that takes three plain `Provider<*>` values. It stores them under classId -2, and its comment says it serves either presenter. `invoke()` has branches for the positive ids and for -1, which is `DefaultBugReporterUrlProvider`, but none for -2. So a factory built through that `create` reaches the `else` branch and throws. Also, both presenters collapse onto one id, and nothing decides which one to build. That is the cause, not just the missing branch.

I want to keep the existing pattern. Each binding gets its own negative classId, and the `create` overloads are told apart by the static type of a parameter. The rageshake presenter's third dependency is the rageshake preferences presenter, whose factory is `LabsPresenter.MetroFactory`. A second `create` that types its third parameter that way can map to -3. The generic overload then stays -2 for `CrashDetectionPresenter`. `invoke()` gains -2 and -3 branches that call each presenter's constructor with the three invoked providers in order. Matching on runtime types inside a single `create` would also work, but it breaks with the typed overloads used elsewhere, such as `RootPresenter.MetroFactory`.

The risk is overload resolution. If a caller holds the labs factory only as a `Provider<*>`, it silently gets the crash presenter. I still need to check the call sites that build these factories, and the root presenter's wiring, which now takes both presenters. A test should show three things: the generic overload's `invoke()` returns a `CrashDetectionPresenter`, the labs-typed overload returns a `RageshakeDetectionPresenter`, and the providers reach the constructors in order.